On the login screen, the terms notice under the sign-in buttons is a centered sentence followed by two separate "Terms of Use" and "Privacy Policy" buttons whose text colour is forced to white. This looks detached from the sentence and ignores the surrounding content colour. The links should sit inside the agreement sentence itself, underlined and tappable, and should take the text colour of their surroundings. Tapping either one should still open the matching page as HTML. Link taps should also be recorded for analytics, so we can see how often people read the policies before signing in.

Today TermsNotice is a Column holding two things. The first is a Text showing login_screen_terms_agreement_description_2 with the app name filled in. The second is a Row of two TextButtons, with colours set through ButtonDefaults.textButtonColors(contentColor = Color.White). Each button calls onClickShowHtml with a bare key, "terms" or "privacy". So the links are not part of the sentence, their colour is hard-coded, and nothing about the tap is logged.

I want a single ClickableText showing the formatted sentence. I build an AnnotatedString from that sentence. For each label, login_screen_terms_of_use and login_screen_privacy_policy, I find where it occurs in the text. I put a UrlAnnotation on that range pointing to the page's address, taken from url_terms_of_use or url_privacy_policy, and underline the same range. The style comes from LocalTextStyle.current with LocalContentColor.current and centered alignment, so the links follow the surrounding colour instead of white. Using URL annotations means the annotated string itself describes the links. Keeping a second mapping from keys to ranges would drift out of sync. UrlAnnotation needs ExperimentalTextApi, so the composable opts in.

The tap handling goes in PolicyLinkClickHandler, which lives in another file. It gets the annotated string, onClickShowHtml, the terms-of-use URL and a trailing 0 whose purpose I still need to confirm there. It looks up the annotation at the tapped offset, logs the event through logEvent, and then calls onClickShowHtml. I create it inside remember keyed on annotated and onClickShowHtml, so a new handler is made only when those change. One consequence is that onClickShowHtml now receives a URL rather than "terms" or "privacy". I need to check every caller and the HTML screen so they accept an address. On the web view side, fetchHtml now passes pageUrl through DebugFlags.resolvePageUrl before connecting, so debug builds can point the pages somewhere else.

The main edge case is localisation. The labels have to appear word for word inside the agreement sentence. If a translation words them differently, indexOf returns a negative value, and I skip that link rather than crash. The sentence still shows, just without that link, so translations must keep the exact label text. If a label appears twice, only the first occurrence becomes a link. A tap outside both ranges should do nothing. Both URL strings must exist in every locale, or fall back to the defaults.

Tests should check several things. The annotated string should carry exactly two URL annotations, at the label offsets, each with its underline. Tapping within each range should call onClickShowHtml with the right URL. Tapping plain text should call nothing. A translation missing a label should still render, with one link fewer. I would also confirm that a tap triggers the log event.